The popup setup in CancelSubscriptionActivity still casts each findViewById result to TextView explicitly. Since findViewById is generic, these casts are redundant noise that linters flag. The code should read cleanly without the casts, and behaviour must stay exactly the same.

In the popup-building method, four TextView local variables are looked up from the inflated view by id (dgMD, dgEo, dnBD, dmla). Each lookup wraps the result in a (TextView) cast. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the cast adds nothing. The IDE and lint probably report it as redundant, and it clutters code that is already hard to read because of the unclear id names. I only drop the casts. The declared types stay TextView, so type checking still happens at the assignment and nothing changes at runtime. The ids, and the later setText calls using StringDecoder strings 1053 and 1086, stay as they are.

One thing needs checking first. The inference depends on the compile SDK providing the generic findViewById. If the project builds against an older one, removing the casts would break compilation. I should confirm this before making the change.

I leave the other findViewById casts elsewhere in the file alone for this small change. A test isn't really warranted. A build and a quick check that the popup still shows its texts is enough.